The peer detail view pings a peer only when its raw status is exactly "online" or "在线". Peers whose status uses another spelling that the UI still displays as online show 0ms instead of a real ping. The ping decision should match what the user sees as the status label.

Right now MainActivityPeerDetail.build checks peer.status against two literal strings, "online" and "在线", before calling Fsvpn.pingPeer with a 10L timeout. Every other status gives a ping of 0L. mapPeerStatus turns raw statuses into display labels and probably accepts more spellings than those two. So a peer can be labelled "在线" in the list and still never be pinged in the detail view. PingPeerAction and isPeerOnline contain the same hard-coded comparison, so the mismatch shows up in more than one place.

Rather than adding more literals, I'll base the check on whether mapPeerStatus(peer.status) returns "在线". That keeps one source of truth for what counts as online. The already-mapped label still passes, assuming mapPeerStatus returns "在线" for "在线", which needs a quick check. PingPeerAction and isPeerOnline get the same treatment. Tests should pin three cases: each online spelling that mapPeerStatus accepts triggers a ping, offline statuses still yield 0, and the "在线" label passes.